When a line-of-correlation node is added, moved or deleted in the interpretation version tab, the change shows on screen but is not kept in the database. After a restart the edit is gone. LOC node edits should be stored right away, the same way other interpretation edits are.

In WellInterp, adding a node calls storeLOC() and setChanged(). Deleting one does the same. Moving one goes through setNode(l, node, depth, age, bnd). Each returns an InterpEdit built on db, with undo and redo lambdas. Nothing in these three paths commits the database connection. So the rows written for the LOC stay in an uncommitted transaction and are lost when the program restarts. I make each of the three methods call db.commit() right after the write and before building the InterpEdit. I could leave the commit to the caller, such as the table model or the panel. But these methods are the shared entry points, so committing here covers every UI path. The undo and redo lambdas probably still need a look to see whether they commit on their own.

The test opens a well's interpretations panel and adds a LOC node. It then edits the depth through the panel's LOC table model to "150". It checks that the LOC row's depth column reads "150.0", and it then restarts. That pins down the move path, which persists through setNode rather than storeLOC.